The proxy class that makes the remote calls to the Redmine server service is cluttered in every method that reads a reply. Each one casts the result of the response type's CREATOR, stores it in a throwaway local, and then returns that local. When the reply flag is zero it also assigns null to a typed local before returning it. This noise hides what the methods actually do and makes the proxy harder to read and maintain. I want these methods to read plainly while keeping exactly the same behaviour on the wire and to callers.

Every proxy method in RemineServerProxy follows the same pattern. It calls readException on the reply parcel, then reads an int. If the int is non-zero, it builds a RequestResponse or QueryResponse through CREATOR.createFromParcel, casts the result to the response type, stores it in a local such as localRequestResponse2 and returns it. Otherwise it assigns null to a second typed local and returns that. The finally block follows. Nothing needs the locals, and the cast does nothing if CREATOR is declared as a typed Parcelable.Creator for that class. I need to confirm that declaration on both RequestResponse and QueryResponse. Without the generic type, dropping the cast would stop the code compiling.

The fix is to return the createFromParcel result directly and to return null directly in the other branch. I'm keeping the control flow as it is. The early return inside the try still runs the finally block, so the parcels are still recycled on both paths, and the readException and readInt order stays the same. I considered a shared helper that unmarshals a nullable Parcelable from a reply. I'm not doing it, because each method differs only in its transaction, its argument writing and its response type. A helper would change how the proxy is structured, and this work is only meant to remove noise.

The same kind of clutter sits in neighbouring classes, so I'm cleaning them at the same time. In RemineServerImpl, the Boolean.valueOf wrappers passed to RedmineServer.updateTask can become plain literals if updateTask takes a primitive or autoboxes. The unused PublicKey local and its import can go. The redundant localObject and localRedmineServer temporaries can become direct returns and calls. Integer.valueOf(...).intValue() can become Integer.parseInt, which throws the same NumberFormatException on bad input. In LogServiceConnection, the localLogToolService alias can be replaced with this.service.

There is no behaviour to add, so a test should check that nothing changed. For each proxy method it should check two cases: a reply with a non-zero flag gives a response object with the marshalled fields, and a reply with a zero flag gives null. It should also check that an exception written into the reply is still thrown before the flag is read. For reportError, a non-numeric third element should still throw rather than returning a response.